The document reader activity still depends on an older set of core types: download and page-view events, article links, issue content, library storage, screen metrics, the router interface and the reader's reload/download actions. The rest of the reader has moved to the app's own equivalents, so this activity no longer lines up with the types its collaborators use. It should work entirely against the app-side types and keep today's behaviour: layout loading, toolbar button handling, download-driven page and layout reloads, first-open bookkeeping and chrome padding. The reader must keep opening and behaving as it does now.

Right now the activity implements `RouterProvider` and imports several core types. `IssueContent` is the layout type it consumes in `loadPages`. `ArticleLink` and `PageDisplay` appear in the render listener callbacks. `PageViewEvent` drives toolbar actions and `DownloadEvent` drives reloads. `MyLibraryStorage` persists the first-open flag, and `ScreenMetrics` supplies the action bar and status bar heights. Each of these has an app-side counterpart, and the activity is one of the last places tying the reader to the old set. I swap each dependency for its counterpart and keep the control flow as it is.

Some of the swaps change signatures, not just names. `loadLayout` on the current item now takes the `resetRenderViewLayout` flag that `loadPages` already receives, and it emits an `IssueLayout` instead of an `IssueContent`. The flag is forwarded unchanged. The existing `isFinishing` guard in the consumer stays. The page background now comes from `backgroundColor` instead of `pageBackground`. The render listener overrides have to match the new `BaseRenderView.RenderListener` signatures: `IssueLocator` replaces `ArticleLink` in `onArticleTapped` and `onArticleHighlighted`, and `PageOverlayLayer` replaces `PageDisplay` in `onNavigate`. The bodies do not change. A highlighted article still cancels both `autoHideTask` and `hideChromeTask` and turns on immersive mode.

For the toolbar, I observe `ToolbarButton` on the RxBus instead of `PageViewEvent`, and I switch on `event.type` against `ToolbarButton.ToolbarAction`. The cases map one-to-one: Title shows the chrome, PageSlider opens the `TocPopup` anchored to `event.view`, SetCurrentPage does nothing, and PageMode keeps its existing double-page branch. `updateToolbarLayout()` still runs after every event. For downloads, `ResultHolder.create()` replaces `DownloadEvent.observe()`, and the switch reads `event.type` instead of `event.state`. The numeric cases stay as they are. States 4 and 2048 post `ReaderRefreshTask` (formerly `PageReloadAction`), state 8 calls `loadPages(true)`, and states 16 and 128 post `PageRefreshTask` with the event (formerly `DownloadEventAction`). Events for other items, or events that arrive before a render view exists, are still ignored by the `event.item === currentItem && renderView != null` check. The numbers only keep their meaning if the new event's `type` uses the same codes as the old `state`. I need to confirm that in the event class and not assume it.

On first open, `MyLibraryItemDbAdapter.updateItem` replaces `MyLibraryStorage.update`, and the `CatalogChangedEvent` is still posted afterwards so library lists refresh. For padding, `ScreenMetrics` read the heights statically, while `AppUtils.getActionBarHeight` and `getStatusBarHeight` need a context. Inside the render-view `apply` block, the view's own `context` is available, so I pass that. The padding is still applied only when `singleTapZoom` is off.

The class header changes from `RouterProvider` to `ResultHandler`. Whatever that interface requires has to be implemented here. I should also check that callers which cast the activity to the old interface are updated. I won't rename or restructure anything beyond the type swaps, so the change stays reviewable.

Tests should pin down a few things. Each `ToolbarAction` value reaches the same handler as its old counterpart. Download types 4 and 2048 trigger a page refresh, 8 triggers a layout reload with reset, and 16 and 128 hand the event to the refresh task, while events for other items are dropped. The first open persists `isOpened` exactly once and emits a catalog change. With single-tap zoom disabled, the render view gets top padding derived from the action bar and status bar heights.